Our BRVAH adapters get their view bindings through two different in-house helpers: `d3.BindingHelper.getBinding` in some places and `binding.BindingHelper.bind` in others. This one adapter should be brought in line so it uses the project's single standard way of getting a binding from a `BaseViewHolder`.

Right now `CustomPayCompanyAdapter.convert` calls `BindingHelper.getBinding(holder, ItemCustomPayCompanyBinding::bind)`, where `BindingHelper` is imported from `d3`. Sibling adapters such as `ProjectManageItemAdapter` and `SaleMonthAdapter` do the same job through `binding.BindingHelper.bind`. The other adapters are moving to the `holder.getBinding(...)` extension from `com.dylanc.viewbinding.brvah`. I'll do the same here. I'm not choosing either in-house helper as the winner, because that would still leave a homegrown wrapper in place of the library extension, which reads directly off the holder.

The change itself is small. I import `com.dylanc.viewbinding.brvah.getBinding`, drop the `d3.BindingHelper` import, and call `holder.getBinding(ItemCustomPayCompanyBinding::bind)`. The body of `apply` stays the same: it sets `payCompanyName` and `money` from the `BalanceBean`. Whether the library caches the binding on the holder the way the old helper did probably needs a look. The `viewbinding-brvah` dependency also has to be declared in the build. Finally, I should check whether anything still uses `d3.BindingHelper` or `binding.BindingHelper` before removing either one.